The ad helper that inflates and binds the native ad layouts refers to its layouts and view IDs by bare integer literals instead of the generated resource constants. Those numbers are only valid for one particular resource table. Any change to resources, such as adding a view or a layout, can shift them silently, so the ad views would bind to the wrong widgets or fail at runtime. The helper should resolve the large and small ad layouts, and every view inside them, by resource name. It should also keep the same behaviour: the same fields mapped to the same views.

At present AdLoaderHelper inflates its native ad layouts with literal integers: 2131492903 for the full-size layout and 2131492905 for the small one. It then registers headline, body, call-to-action, icon, price, star rating, store and advertiser views through findViewById calls on more literal integers. populateMediaAdView does the same with 2131296332 for the MediaView. These values are resource IDs baked in from one build of the R class. They are not compile-time links to any resource, so nothing stops them drifting from the real layout once the resource set changes.

The fix is to replace each literal with its R constant, which needs an import of the app's R class, com.android.doubleexposure.R. From the views they are registered as, the layouts are probably ad_unified and ad_unified_small. The IDs are probably ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_advertiser and ad_media. I need to confirm each mapping against the actual XML before trusting it. Swapping body and call-to-action, for example, would compile fine and break the ad quietly. The four setup blocks repeat the same eight registrations, and the same mapping applies in each.

One option is to factor the eight repeated setter calls into a shared helper. That would cut the duplication, but it changes the structure of a class I only want to make correct. I'll keep each block as it is and change only the references, so the change stays easy to review and the behaviour stays identical. Another option is to look IDs up with getIdentifier by string name. It is slower, loses compile-time checking, and is exactly the kind of loose coupling I'm trying to remove.

This file isn't alone. Other classes use the same literal pattern, for example ImageGridAdapter and the ButterKnife @BindView and @OnClick annotations in ShowMediaActivity and ShareImageActivity. Those need converting alongside it for the project to be consistent. Switch statements on view.getId() become case labels on R.id constants. That only compiles if R fields are final constants, so it depends on this code living in an application module rather than a library, which I should check. String lookups via getString move to R.string names in the same way.

There are a few edge cases. Each ID has to exist in the layout it is looked up in, and that includes the small layout. If ad_unified_small lacks, say, ad_price, findViewById returns null. The code that later casts getPriceView() would then fail, just as it would today with a mismatched literal. populateMediaAdView registers the MediaView before setNativeAd, and that ordering stays. The preCachedAd and adClosed reuse logic is untouched.

For verification, a test should inflate both ad layouts and assert that every registered view is non-null and of the expected type. That means TextView for headline, body and store, ImageView for the icon, RatingBar for stars and MediaView for media. The main check is simply that the project compiles against the real R class. It should also show the screens with both ad sizes and confirm that the headline, body and button text appear in the right places.